The tab activity base class is written against opaque, unclear member names for the tab layout and pager: the listener interface, its callbacks, and the calls that register listeners, change pages and read a tab's position. That makes it hard to read and brittle. It should use the readable TabLayout and ViewPager API, with the same behaviour on tab selection.

Right now BaseTabActivity implements TabLayout.c_2 and overrides X, B0 and a1. It registers itself through tabLayout?.c(this) and hooks the pager up with viewPager.c(...). On selection it calls viewPager.I(tab.f()). I can't tell what any of these stand for just from the names. The sibling fragments that drive the same widgets are moving to the readable API, so this base class has to follow: it implements the listener interface those widgets expect. The fix is to rename to TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener and addOnPageChangeListener, and selection becomes setCurrentItem(tab.position).

I'm keeping the behaviour identical, not touching the logic. The ::viewPager.isInitialized guard stays, so a tab selected before the lateinit pager is assigned is still ignored and doesn't throw. The unselected and reselected overrides stay final and empty. Subclasses that override the selection callback under the old name will probably need renaming too, so I still need to check them. A test should select a tab and assert the pager's current item matches the tab position. It should also confirm that selecting before the pager is initialized doesn't throw.